In YouTubePlayerFragment, the private helper that clears the loading spinner after a video loads is named removePRogress, with a stray capital R. The misspelling makes the method harder to find and read. Correct the name while keeping its behaviour unchanged.

The fragment has a private helper, removePRogress, that takes a ViewGroup and removes the ProgressBar from it. Its doc comment says it first tries a fixed child path, falls back to a search if that path throws, and changes nothing if no bar is found. The only caller I know of is onLoaded, which passes getView() cast to ViewGroup and then calls removePreViewImage on mVideoPreviewInterface. The problem is only the misspelling. It makes the method look wrong, and anyone searching for "removeProgress" won't find it.

I'll rename both the declaration and the call in onLoaded to removeProgress and leave the body alone. Because the method is private, no code outside YouTubePlayerFragment can call it, so the file compiles once both names match. No test is needed beyond checking that the build passes and that onLoaded still clears the spinner.